In the navigation apps dialog, the list adapter is an inner class that silently holds the dialog fragment. The "app disabled" prompt's buttons are anonymous lambdas that capture it too. Other dialogs and views in the project are moving their click handling to named static entry points wired through shared listener objects, and this dialog does not follow that scheme yet. The adapter should get its dialog passed in explicitly, and the prompt's buttons should use the shared listeners. Tapping an app, opening settings and cancelling must behave exactly as they do today.

Right now `NavigationAppsAdapter` is declared `inner`, so each call to `isAppEnabled`, `startActivity`, `dismissAllowingStateLoss` and `resolveApplicationInfo` goes through the hidden reference to the enclosing `NavigationAppsDialog`. When the user taps a disabled app, `openAppSettings` builds an alert whose positive button is a lambda calling the private `startSettingsActivity`. That function starts the settings intent and dismisses only the prompt. The negative button is a lambda calling `dismissOnClick`, which just forwards to `dismissDialog`. Both lambdas capture the adapter, and through it the fragment.

I want the adapter to be a plain nested class that takes the dialog as an explicit constructor argument. The place that creates it in the RecyclerView setup then passes `this@NavigationAppsDialog`. Inside the adapter, every call that used to resolve implicitly against the fragment gets an explicit `dialog.` prefix. That means `isAppEnabled` and `resolveApplicationInfo` must be reachable from a nested class, which they are even if private to the dialog, because Kotlin lets a nested class see its outer class's private members. The unchanged call `openAppSettings(activity, ...)` in `onBindViewHolder` used to pick up the fragment's `activity`. Once the class is no longer inner, that name has to come from somewhere else, so it still needs a look.

For the prompt's buttons I am not adding fresh lambdas. I am using the shared listener objects the other screens use: `DialogClickListener(dialog, settingsIntent, 0)` for the positive button and `DialogButtonClickListener(0)` for the negative one. The trailing `0` is probably an index that selects which handler runs. The handlers themselves become `@JvmStatic` functions in a companion on the adapter. `onNavigationAppClick` takes the dialog, the settings intent, the `DialogInterface` and the unused int. `onDialogButtonClick` just calls `dismissDialog`. The old private helpers go away because their bodies now live in these functions. The same static `onDialogButtonClick` shape is going into other dialogs' companions, such as the duplicate ticket dialog. I am also adding it to the outer dialog's companion next to `onDismissClick`, probably so the negative-button listener can find it by that name whichever class it looks at. I still need to check exactly how the listener classes locate their target before relying on that.

I considered keeping the adapter `inner` and only swapping the lambdas. But then the static handlers would still need a dialog, and the adapter would still carry the implicit outer reference. Passing the dialog explicitly keeps one clear owner and matches the static-handler style.

The behaviour has to stay identical. An enabled app still starts its intent and then calls `dismissAllowingStateLoss`, because launching another activity can save the fragment's state before the dismiss runs. An unresolvable package still shows nothing, thanks to the early return on a null `resolveApplicationInfo`. The settings button must still close only the prompt, leaving the app list open behind it. The cancel button must still go through `dismissDialog`.

A test should check each of these. Tapping an enabled app starts that app's intent and dismisses the list. Tapping a disabled app shows the prompt. The positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the resolved package and dismisses only the prompt. The negative button dismisses the prompt. A package that cannot be resolved shows no prompt at all.